The provisioner module holds a temporary `Attributes` variable that exists only to be cast to `AttributesImpl` on the next line. Because of it, the file also imports `Attributes`, which is used nowhere else. This is part of a wider tidy-up of the wifi provisioner. The goal is to drop the needless local and import without changing how device attributes reach the shared remote configuration manager.

In `ProvisionerModule`, the code looks up the `RemoteConfigurationManager` by `mAppConfigId`. It reads `mAttributes` into a local typed as the `Attributes` interface, then casts that local to `AttributesImpl` so it can call `addAttributePrivate` with the application and other device values. The local adds no typing benefit, since the cast happens right away. Its only effect is to keep an otherwise unused import alive. I will cast `arcusConfigurationManager.mAttributes` directly and delete the `Attributes` import.

Behaviour stays the same. The comment already notes that a non-`AttributesImpl` implementation throws ClassCastException, and that still holds. The attributes are still re-added on every call. I am not adding a type check or a guard. That would change behaviour, which is not the aim of a cleanup pass that elsewhere renames `synInterval` and routes logging through `WJLog`. No new test is strictly needed. An existing test of the provider, if there is one, should still confirm that the application attribute lands on the manager's `AttributesImpl`. I still need to check that nothing else in this file references `Attributes`, so the build stays clean.